The cart and checkout binding classes take their view ids and binding-variable ids from the `app.cart` holder classes `ViewIds` and `BindingVariables`, not from the app's real resource and BR classes. Those constants need to come from the app's `R` and from `app.ids.BR`, so every binding stays consistent with the ids the layouts and data-binding variables actually use across the cart, address, shipping and billing screens.

Right now `HeaderButtonBinding` fills `viewsWithIds` with `ViewIds.txt_header` at slot 2 and `ViewIds.txt_subtitle` at slot 3. `setVariable` matches `BindingVariables.data` before casting to `EmptyCartViewHolder`, and the setter fires `notifyPropertyChanged(BindingVariables.data)`. These ids have to match what the layout inflater and callers pass in. Otherwise `setVariable` quietly returns false, or views land in the wrong slots. The clean fix is to read ids from `com.velvovan.app.R` and variable ids from `app.ids.BR`. I could keep the `app.cart` holders and re-point their constants, but that leaves a parallel id table that can drift.

The same swap goes into the other bindings: HeaderBinding, AddressItemBinding, PriceSummaryBinding, both shipping bindings and BillingInfoBinding. They use `BR.data`, `BR.viewModel` and `BR.presenter`. Only the constant sources change. The slot indices, dirty-flag handling and casts stay exactly as they are. I still need to check whether anything else imports the `app.cart` holders. I also need to confirm `R.id.txt_header` and `R.id.txt_subtitle` exist. A test should bind with `BR.data` and check that `setVariable` returns true and the header views resolve.